The notify handler in the 5610 OTA write utility picks its reply branch with bare numbers (0x01, 0x02, 0x03, 0x0A and 15) for the function byte at index 1. Readers cannot tell which command each branch handles. The numbers can also drift from the command definitions the sender uses. Each branch should name the command it answers, using the shared command definitions, and runtime behaviour should stay exactly the same.

Right now the switch on receiveBytes[1] uses literal case labels. The first two carry redundant comments that just repeat the number, and the 0x0F branch is even written in decimal as 15, which hides that it sits in the same command space. What each branch does is only clear from its body: the firmware OTA info parse, the 4K check, partition distribution, the total check that tests byte 3 against 1, and the version reply that reads a name length from byte 8. I want the labels to say this directly. Cus5610CommandUtils already defines the function codes the request side uses, so the cleanest fix is to use FUN_GET_FIRMWARE_OTA_INFO, FUN_4K_CHECK, FUN_PARTITION_DIST, FUN_TOTAL_CHECK and FUN_GET_VERSION as the case labels. Adding a second set of local constants would only create another place to fall out of sync.

Two things need checking before I rely on this. First, each of those constants must be a compile-time constant, such as a static final byte or int, or Java will not accept it as a case label. Second, each value must equal the literal it replaces (1, 2, 3, 10 and 15), or replies will reach a different branch, and no two can share a value, or the switch will fail to compile. The branch bodies stay untouched, so nothing else in the file needs to change. A test should feed a reply for each function code through the handler and confirm the same listener callback or event fires as before.